The capture controller's public methods are typed with short, unclear names instead of the standard reactive and Kotlin types they actually stand for. Callers can't tell that startCaptureFlow and buildCaptureFlow return an ordinary CompletableSource, or that the error continuation is a CompletableTransformer. Code that handles an unknown permission state can't catch the exception by a recognisable type. Please make these signatures and the thrown exception use the real RxJava and Kotlin types, consistent with the error sink and the other classes moving the same way. Capture behaviour must not change.

Right now the controller's static helpers (startCaptureFlow, startCaptureWithOptions, startCaptureForState) and buildCaptureFlow return S5 and take the error continuation as gA0. startCapture also takes a gA0. The emitter's cancel hook is typed nzW_. The device-event filters and side effects in createRecordingFlow are cast to rq0 and Fd. An unrecognised permission state throws Za0. None of these names says what the thing is. From how the values are used, they probably correspond to CompletableSource, CompletableTransformer, Cancellable, Predicate, io.reactivex.functions.Consumer and kotlin.NoWhenBranchMatchedException. That makes the API hard to read and awkward to call with ordinary Rx values.

The goal is to put the standard types in those positions and leave the logic alone. The emitter lambda still sends the start request and registers a cancellable that calls stopCapture, so every start is still paired with a stop. startCaptureForState still returns v5.a for PermissionMissing without touching the backend. It still reads enable_event_sync and the other flag from the client with true as the default. The combination with errorSink.awaitStatus(SinkStatus.READY) stays. startCapture keeps returning d5 and createRecordingFlow keeps returning Yb0. I'm not renaming those, because this task is about the parameter and element types, not about every wrapper.

I could add aliases or thin adapter classes that keep the old names and forward to the Rx types. That would leave two names for one concept and wouldn't help callers who already hold a CompletableTransformer. Using the library types directly matches what the neighbouring classes are doing: CaptureErrorSink.awaitStatus now returns CompletableSource, ResultSubscriber implements io.reactivex.functions.Consumer, and ObservableDeferWithSupplier takes a Consumer for onDispose. I'll add imports for CompletableSource, CompletableTransformer, Cancellable and Predicate. I'll write Consumer fully qualified so it doesn't clash with the java.util.function name.

Edge cases come from the types the surrounding calls expect. L3.b now receives a CompletableSource[] instead of an S5[], and d5.a(...).a(errorCont) now receives a CompletableTransformer. I still need to check that those methods accept these types, or that the old names were the same types all along. The lambda casts in createRecordingFlow must stay explicit, because .a is probably overloaded and the cast is what picks the overload. Predicate.test and Cancellable.cancel both declare throws Exception, so the existing lambdas still compile. The exception type is a behavioural edge for callers: anything that caught Za0 around startCaptureForState needs to catch kotlin.NoWhenBranchMatchedException instead. The explanatory comment should name the new type.

Beyond this file, the error sink's awaitStatus must return CompletableSource, since it sits in the same array as buildCaptureFlow's result. The composable layout code that throws Za0 on an unknown QA0 ordinal should throw NoWhenBranchMatchedException too, so one exception type means "unhandled branch" everywhere. Whatever declares gA0-typed continuations and passes them into startCapture probably needs its declarations updated; I'll search the project for remaining uses.

A test should pin down the behaviour that must survive. A PermissionMissing state yields the empty completion and sends nothing to the backend's channel. A PermissionGranted state sends exactly one start request and, on disposal, one stop. An unknown CapturePermission subtype throws kotlin.NoWhenBranchMatchedException. startCaptureWithOptions throws NullPointerException when either options flag is null. It's also worth a compile-level check that a plain CompletableTransformer from RxJava can be passed as errCont without casting.